The score fragment has two misleading names. The flag that decides whether the current round's score is hidden is called `hippies`, and the method that resigns the active game and shows an ad is called `startGame`. Both should be renamed to say what they do, so readers and callers are not misled about the resign path.

In the score fragment, a local boolean named `hippies` is true when the current round id is at least 2, the score has not been revealed, and the move count is greater than 5. It then gates the sums that include the hidden current-round score. I am renaming it `scoreHidden`, which matches the comment above it. The method `startGame` shows an ad with the argument 900 and then resigns the active game if its id is positive, recording and sending the resign move. It starts nothing, so `resignGame` is the accurate name. Its only visible caller is `onPositiveClick`, in the branch for the `GameFragment_Resign` request code, and that call gets updated.

Behaviour must not change. The conditions, the ad call and the fallthrough to `super.onPositiveClick` all stay as they are. Because `startGame` is protected, subclasses or other callers may override or call it, so I still need to search the project and update them. Otherwise an override would silently stop taking effect. A test should confirm that a positive click with the resign request code still shows the ad and resigns a positive game id, and that other codes still reach the base class.